Unit tests for several fragments and dialogs cannot set up or inspect their internal state. In GeoBlockingFragment, tests cannot read or seed the time of the last received location or trigger the settings-return flow. The wanted outcome is that module tests can reach this state directly, without reflection.

In GeoBlockingFragment, `lastRequestTime` holds the seconds since epoch of the last received location. It starts at -1 and is set inside `locationCallback`. `settingsLauncher` re-runs `requestLocationAs()` when the user comes back from system settings. Both are private, so a test cannot preset a stale timestamp or drive the launcher's callback. It could only watch side effects, or reach in through reflection, which breaks quietly on renames.

I'll widen both to `internal`, the same visibility step most of the sibling fragments get for their argument delegates. That keeps them hidden outside the module while same-module tests can reach them. Making them public, or adding test-only setters, would widen the API more than the tests need. Behaviour does not change. A test should pin down that `lastRequestTime` is -1 before any location arrives, that it updates when `locationCallback` is invoked, and that invoking the settings result restarts the location request.